On the Anki settings page, the deck name picked or typed there does not decide where DeepL cards go. That page should edit the deck-name template the DeepL screen uses, and it should preview the deck that the template resolves to for the target language.

Today the deck-name field in `T` takes `selectedDeck` and offers AnkiDroid's decks and a refresh button. That value was stored separately from the deck-name template, so setting a deck here and setting the template could disagree. The elsewhere-saved `selectedDeck` and `saveSelectedDeck` go away, and the reset job reads `deckNameTemplate` instead. So the field now holds a template such as "Vocab::{foreign_native}", not a literal deck. A template alone tells the user little, so under the field I show "Preview: " with the name resolved for `targetLanguage`, using `resolver.resolveDeckName`. The main page resolves it the same way, so the page and the preview use one rule. A deck picked from the list is just a template with no placeholders, and it previews as itself.

The test picks "Spanish" and checks that `deckNameTemplate` is "Spanish". It makes a DeepL card and checks that the card lands in that deck. Then it types "Vocab::{foreign_native}" into the field. It waits for "Preview: Vocab::svenska", checks that the raw template is the stored value, and checks that the next card goes to Vocab::svenska. The other callers of the removed accessors still need a look.